Two activities in the "me" module have class names that don't match their routes. The screen at /me_activity/settings is a class called "Setting…", and /me_activity/store is a class called "Favorite…". Both should be renamed to match their route paths so the code is easier to find and follow. The rename must not change the screen name that analytics reports for the settings page, which is "设置".

Today the router group maps /me_activity/settings to SettingActivity and /me_activity/store to FavoriteActivity. The Me screen tests open SettingActivity through that route in two places: the mobile-data, upgrade and agreement test, and the login/logout test. I want the class names to follow the routes. I keep the routes themselves as they are, because callers navigate by path and the route strings are the stable contract. So I rename the two classes, and the ARouter group table, its imports and the test imports all have to follow.

The real risk is analytics. The settings screen reports itself under the name "设置", and SPUtils.getLastWindow() holds the last window recorded. I still need to check how UmengUtils works out that name. If it keys on the class name, a rename could quietly change or drop it. To pin this down, the settings test should assert that getLastWindow() equals "设置" right after the activity opens, before any server wait. A similar check for the store screen would be worth a look, but I'm not adding one here.